In the self-service charging screen's setup code, the TextView looked up from R.id.dollarTxt is held in a local variable named currencyUnitView. The fragment also has a field with that same name, which holds localCurrencyUnit. The local hides the field, so a reader can easily mix the two up, and the field's doc comment has to warn about the clash. I want the local named after its view id, and the field's comment left describing only the field.

In onCreateView, the charging fragment looks up R.id.dollarTxt into a local TextView called currencyUnitView. It reads that view's RelativeLayout.LayoutParams and measures it with UNSPECIFIED specs. It then sets settlementInput's left padding to the measured width plus the left margin plus 10dp, keeping the other paddings as they are. Further down, the class declares a field also called currencyUnitView, documented as holding localCurrencyUnit. Inside onCreateView the local shadows that field. Any later edit that means the field but writes the bare name would silently touch the dollar label instead. The field's javadoc already has to point out the overlap.

Renaming the field would be the other route, but it is probably referenced from the watchers and other code that use localCurrencyUnit. Renaming the local stays inside one method. So I rename the local to dollarTxt, matching its view id, and update its uses in the LayoutParams cast, the measure call and the padding width. The padding arithmetic stays exactly the same. Once the clash is gone, I cut the field comment down to "Holds localCurrencyUnit." I make the same rename in BonusSelfFragment, since it copies this padding logic with the same local name. This is behaviour-neutral, so the existing checks should keep passing. A quick look that settlementInput's left padding is still measured width plus margin plus 10dp is enough.